The image-clearing helper in ImageLoadUtil is named `clear2`. The name suggests a variant or duplicate and gives no reason for the "2". It should be called plainly `clear`, and every caller should use that name, so the API reads clearly and nobody wonders which clear to call.

`ImageLoadUtil.clear2(view)` is the one routine that clears a view before a new image loads. It skips an ImageView that has no drawable and always clears any other View. Holders and helpers call it on image and video thumbnails before `loadFile` or `load`. The "2" suffix adds nothing, and it makes readers hunt for an original. I am renaming it to `clear` and keeping its body unchanged. I am doing this rather than adding a `clear` alias next to it, because an alias would leave two names for the same thing.

The rename must reach every call site. That includes this helper's image and video branches, the recent-file and file item holders, and the single-item holder. A project-wide search for `clear2` still needs to confirm that no Java or other caller is missed. The `@JvmStatic` annotation stays, so Java callers change only the name. In this helper I am also updating the comment that mentions clear2. A compile of the whole project is the real check. An existing test around clearing, if there is one, should keep passing with only the call name changed.